The main screen never asks the server for the city's app ad slots: the scanner and "me" tab entry, the second slot on the pay result, the start ad and the activity popup. So none of these show. When the main screen starts, all four should be fetched for the current city. Extras the main screen was launched with should also be acted on once setup is done.

Today `LoadMaintenanceNoticeRunnable` only sends the maintenance notice GET through `connWebService` with an empty parameter list and code 101. Nothing asks for ads. The ad endpoint (AppAdvert/GetAppAdvert on the CMS host) takes one `type` and a `cityCode` per call. So I'll add a package-visible method on `MainActivity` that loops `type` from 1 to 4 and builds a fresh `WebHelper` and parameter list each time. The city comes from `AppState.currentCity.getCityCode()`. Each call gets its own request code, 300 + type, so 301 to 304. The result handler can then tell the slots apart without parsing the type back out of the reply. The runnable calls it right after the notice request. At the end of `onCreate` I'll call `handleLaunchExtras(this)`, so launch extras are handled after the rest of setup.

Things to check: `AppState.currentCity` must already be set when the runnable fires, or this throws. The response dispatch also needs branches for 301 to 304 that store or show each ad. That handling probably lives elsewhere and still needs a look. The `AppStart` harness now walks through the guide and does a second, later start, so the main screen is actually reached. A test should pin down four GETs with types 1 to 4, the current city code, and codes 301 to 304.